Every item, block item and spawn egg in the bigmod package points at a creative tab named after "Cozmicraft", a name that doesn't match the mod. I want the tab reference to carry the mod's own name, so the code reads consistently, and every entry should still land in the same tab.

Right now UnstableDimensionItem passes CozmicraftItemGroup.tab to Item.Properties through func_200916_a. The other unstable items, the wood, slab, stairs, log, planks and ore blocks, and the dark villager spawn egg all do the same. So the tab class name is wired into many files, each with its own import from net.mcreator.bigmod.itemgroup. The max damage of 64 set by func_200918_c, and the other properties, have nothing to do with the tab.

I'm renaming the reference to BigModItemGroup. I could put an alias on the old class instead, but that would keep the stale name around. So I'll change every import and every .tab use together. The itemgroup class itself has to be renamed, or a new one created, with the same static tab field. I still need to check that no file still refers to CozmicraftItemGroup. A clean compile is the real test. In game, every entry should still show up in the single mod tab.